Mention previews come out wrong when a message mixes known and unknown `@{id}` mentions. A known user's name can land on an earlier unknown mention. Names containing `$` or `\` can garble the output or throw. Each mention should be resolved in place, and unknown ones left untouched.

Right now the loop in `PreviewMentionFormatter` finds a mention with the matcher. For a known user it calls `text.replaceFirst(mentionPattern.pattern(), ...)` and then rebuilds the matcher from the top. `replaceFirst` rewrites the first match in the whole string, not the match we just looked up. So if an earlier `@{id}` has no entry in `mentions`, that one also gets the later user's name, and the real target is replaced only after the rescan. The replacement string is also read as a regex replacement, so a `$` or backslash in a user's name is treated as a group reference or escape. Rescanning after every replacement is also wasteful.

I'll switch to a single pass using `appendReplacement` into a buffer. Each replacement then applies to exactly the current match, and I'll wrap the replacement in `Matcher.quoteReplacement`. Unknown or empty ids never get an `appendReplacement`, so the next append or `appendTail` copies them through unchanged. I'm using a `StringBuffer` because that is the overload older Java versions accept. `Integer.parseInt` on the id is left as is.

A test should cover:
- an unknown mention followed by a known one, with only the second replaced;
- a name containing `$` and `\`;
- several known mentions in one text.